Sending the integrity token before connecting depends on `BeforeConnectTask` posing as a suspend function type just so Java can launch it. That form should go, so `BeforeConnectTask` is an ordinary class exposing `beforeConnect()`. The token must still be sent from the activity's lifecycle scope.

Today `IntegrityTokenHandler` creates a fresh `LoginInterface` for every token. It then hands a new `BeforeConnectTask` directly to `BuildersKt.launch` on the `AfterConnectActivity` lifecycle scope. That works only because `BeforeConnectTask` declares `suspend (CoroutineScope) -> Unit` as its supertype and overrides `invoke` to forward to `beforeConnect()`. A suspend function type as a supertype is an unusual form that the compiler may not accept, and it exists only for this Java launch. Turning `BeforeConnectTask` into a plain class removes the `invoke` override and its `CoroutineScope` import, so `launch` no longer receives something it can call directly.

Here I pass a Java lambda taking `(scope, cont)` that builds the task and calls `beforeConnect(cont)`. From Java, a suspend function takes the continuation as its last argument and returns `Object`, so this fits the two-argument block `launch` expects. I could have kept a separate adapter class, but the lambda is shorter. It keeps the same behaviour: one new task and one new `LoginInterface` per token, the same scope, the default start mode, and an empty context. The scope argument goes unused, as it did before. A test should check that each token causes exactly one `beforeConnect` call inside the activity's lifecycle scope. It should also check that the call is cancelled along with that scope.